Date formats are cached by pattern alone, so once a pattern has been used with one locale, later requests for the same pattern with a different locale get the first locale's formatter. Month and day names then come out in the wrong language. Each locale should get its own correctly localized formatter.

Right now getDateFormat takes both a pattern and a Locale, but it looks up formatCache using only the pattern string. The ThreadLocal's initial value is probably built from the locale passed on the first call. Whichever locale arrives first for a pattern wins, and every later caller with another locale silently gets that formatter. For locale-sensitive patterns such as month names or AM/PM markers, the output is wrong.

The smallest fix is to key the cache on both values by building a string from the locale, a "|" separator and the pattern. Both the get and the put in getDateFormat then use that key. I prefer this to a nested map or a dedicated key class because it leaves the map's type and the rest of the caching logic alone. The separator keeps the joined key from running the locale and pattern together, though a pattern that contains "|" could in principle still clash with another combination. A null locale becomes "null" in the key and still gets its own entry. Any code that reads or evicts formatCache by pattern, probably elsewhere in this class, needs a look. A test should format the same MMMM pattern with two locales in turn and check that each result uses its own locale's month name.